Stopping and restarting a stream leaves resources behind and can leave the stream stuck. A new audio track is created on every play or start without letting go of the previous one. The media codec is only released when it is uninitialized, so a configured or running codec is kept. Buffers can be fed to a codec that is not running. If any step of stopping throws, the stream never reaches the Stopped state and the listener is never told. Stop should always finish cleanly, and repeated play/stop cycles should not leak audio tracks or codecs.

Right now the audio track setup assigns a new AudioTrack to mAudioTrack each time, and the comment says a new track is made on each play() or start(). The old track is simply overwritten and never released. releaseMediaCodec() only calls release() when mMediaCodecState is Uninitialized, so a codec that is still Configured or Executing survives and is probably never freed. queueBuffer() checks only that mMediaCodec is non-null, so it can try to dequeue input buffers from a codec that is not executing. In the stop path, any exception from nativeStop(), stopMediaCodec() or the later steps jumps straight to the catch block. That block only logs, so the timer keeps running, mStreamState never becomes Stopped, and streamDidStop is never called.

My fix is to release the existing track before creating a new one, through releaseAudioTrack(), which I assume already handles a null track and needs a quick look. releaseMediaCodec() should release in any state. Release is valid from any codec state, so I prefer this over forcing the codec through stop first. queueBuffer() should also require the Executing state, so a codec that is configured but not started, or already stopped, is left alone. In the catch block of stop I want to repeat the end-of-stop work: clearTimer(), set Stopped, and notify the listener if there is one. The other teardown steps stay skipped, so the comment has to say that.

Edge cases: an exception thrown by clearTimer() or by the listener inside the catch would propagate, and I accept that. Tests should check that stop reports Stopped and calls streamDidStop even when nativeStop throws. They should also check that repeated starts release the prior track, that an executing codec gets released, and that queueBuffer does nothing when the codec is not Executing.